A user who has never chosen a gender sees "女" on the personal info screen, which is reached from the My tab's avatar, as if they had picked it. The server leaves gender unset for such users, but the app treats that the same as female. The field should be blank until the user sets it, because showing a wrong value misrepresents the person. Users who did choose 男 or 女 should see their choice as before, and editing and saving should keep working.

NewMyInfo stores sex as a primitive int, commented "1 男". When the server's info has no sex, the field silently becomes 0. InfoActivity's guard, !TextUtils.isEmpty(getSex() + ""), can never be false, because an int concatenated to a string is never empty. So the code always goes into the gender branch. Given 0, it probably falls through to the 女 case. "Never set" and "female" cannot be told apart once the value is parsed.

The fix belongs in the model. I am making sex an Integer so that a missing value stays null, and I am documenting it as 1 男, 0 女, null when never set. InfoActivity then checks getSex() != null, leaving the gender text alone when there is no value. I would rather not invent a sentinel such as -1 or patch this only in the UI, because null says what the server means. The existing == 1 comparison still works on the boxed value inside the non-null branch. Changing the type does move a risk elsewhere: anything else that reads getSex() into an int would throw on null through auto-unboxing. I need to check every caller of getSex, including the save path, which must still send "sex":0 when a user picks 女.

In AccountTest I am pulling the login, My tab and avatar-click steps into an openInfo(phone) helper so that both info tests can share them. The new test logs in as 13800000002, a user who presumably has no sex on the fake server. It waits for "学员小红" to appear, then asserts that tv_cyvolix_gender is exactly empty. The existing edit-and-save test continues to cover the set-gender path.